Three problems in the slide show applet need fixing. First, when the Folder is given as a relative path, building a slide's page address fails, so relative folders do not work. Second, closing a running automatic show and starting it again makes slides advance too fast, faster than one per delay. Third, arrays sized from NbrSlides can be too short when firstSlide..lastSlide covers more slides.

In run(), the show loop keeps going only while showingSlides is true. Closing the frame clears that flag, but the old thread is inside Thread.sleep(autoDspTime * 1000). If "Automatic show" is pressed again before that sleep ends, showingSlides is true again, and the old thread wakes up and keeps advancing alongside the new one. That is why two slides move per delay. A shared flag cannot tell the two threads apart. So I tie each loop to its own thread: it runs only while t == Thread.currentThread(), and it checks again after the sleep. This way a stale thread ends at its next check once a newer show has replaced t, and I do not have to interrupt or join anything. A test should close the show after a short pause, restart it with a 2-second delay, wait about 2.7 seconds, and expect thisSlide to be 2.

The HTML path calls new URL(newName). That constructor throws MalformedURLException when newFolder is relative. Using new URL(getCodeBase(), newName) resolves a relative folder against the code base and still accepts absolute ones. For the arrays, slideFN and svImage get nbrSlides + 1 entries, and index 0 is unused. I raise nbrSlides to at least lastSlide - firstSlide + 1 before allocating them, so every slide in the range has a slot. I should check the places that read nbrSlides later to make sure the larger value is what they expect.